On the Offender Watch map, the toolbar header should keep reading "Offender Watch" while the user pages through offender cards or opens a cluster. Today a screen that only needs to update the subheader or colour has no way to leave the header untouched, so the title can be lost.

Right now setToolbar in CoordinatorActivity always writes the header argument into toolbar_header, then sets the subheader and bar colour. A caller that only wants to change the subheader, such as the card pager moving between offenders, still has to pass some header value. It probably passes null or an empty string, which wipes the title. I could make every caller track and re-pass the current title. That duplicates state the toolbar already holds. Instead I'll let a null header mean "leave the current header as is," with only a null check around the setText call. An empty string still clears the header, as it does today, so existing callers keep the same behaviour. I'll update the javadoc to state the null rule.

Callers that should keep the title need a look, to make sure they pass null. The Offender Watch test should check that the header reads "Offender Watch" when a single marker's card shows. It should also check the header after the user pages to the second card of a two-offender cluster ("2 of 2").